Tapping a dismiss action in an in-app campaign, such as an HTML page asking to "dismiss", does not close the campaign. Instead the campaign's view is shown again over the activity and recorded as shown once more. Lifecycle listeners never hear that the campaign was dismissed. Dismiss should take the campaign's view off the activity and report a dismissal for that campaign. Showing a campaign, including redisplay after a configuration change, should keep working as it does now. Without this fix, users cannot close campaigns.

Today `CampaignViewHandler.displayCampaign` does the showing. On the UI thread it adds the view to the activity's content with MATCH_PARENT layout params if it has no parent, makes it visible, and adds the campaign context to `shownCampaigns`. `addView` simply delegates to it. The dispatcher's first branch, the dismiss action, also lands on `displayCampaign`. So a dismiss re-shows the view instead of removing it, and nothing tells the lifecycle listeners.

I want to keep the name `displayCampaign` as the dismiss entry point, because that is probably what the dispatcher calls, and renaming it means touching the dispatcher too. I will move the show logic unchanged into `addView`, so showing and redisplay behave as before. `displayCampaign` then does the dismiss work on the UI thread. It removes the view from its parent if it has one, using a safe cast so a detached view is fine. Next, while holding the `pending` lock of the global in-app cache, it looks up the campaign's metadata by identity on `campaignContext`. If it is the current campaign, it clears `current`. Otherwise it removes the matching entry from `pending`. If neither matches, it returns quietly. Only when metadata is found does it ask the controller to `showCampaign` with `CampaignStateType.DISMISS`, which is how the listeners hear of it. The lock keeps the lookup and removal atomic against other code touching the queue. Whether `shownCampaigns` should also drop the context on dismiss still needs a look.

Tests should pin down several things. Dismiss detaches the view. Listeners get exactly one DISMISS event for the right campaign. `current` is cleared when it matched. A second dismiss, or one for an unknown context, does nothing and sends no event. `addView` still attaches the view once, makes it visible and records it in `shownCampaigns`.